Activities import the same shared pieces from several different packages. ActivityCallback comes from callbacks, callback or listeners. The theme and formatting helpers come from utils, helper or helpers. ViewIds comes from views, res or viewids. The imports should point to one consistent location for each so the screens build against a single source and stay easy to maintain.

ResistorCodesActivity imports ActivityCallback from callbacks. It imports applyThemeBackground, dfForDoubleValue and truncateToDateLength from utils. Other activities import the same names from callback, listeners, helper, helpers, views, res or viewids. The names stay the same across the project, but the packages they come from vary from file to file. The chosen homes are interfaces.ActivityCallback, app.dialog for the extension helpers, and ids.ViewIds. app.dialog already holds AdHelper and DateFormatUtils, so every activity only needs to import from one place.

In this file I update only those four imports. ViewIds already comes from ids, and InductorClickListener stays in callbacks. The class body does not change, because the identifiers keep their names. I still need to check that the declarations actually sit in the target packages. The real test is compilation: every activity that still references a stale package has to be found and changed the same way.